The native bridge in MainActivity fails on messages from the game page whose values are well-formed but of another JSON type than expected. A progress of 57.5, or a number where text is expected, throws a ClassCastException. The JSONException catch does not handle it, so the message is not processed. The login callback also breaks when the token or user name contains a quote or backslash, because the page then gets invalid JSON. Bridge values should be read leniently: text as text, numbers as whole numbers. The token and user name should always reach the page as valid JSON strings.

Today the message handler reads each parameter with a bare cast on params.get. That covers "updateProgress", "pay", "sdkReport", "openQQ", "copyText" and "reportPurchase". A cast only works when the JSON value already has exactly the Java type named. A fractional progress comes back as a Double, so (int) params.get(1) throws ClassCastException, and so does a numeric first argument cast to String. The surrounding catch is for JSONException, so these slip past it. The comments even say so.

I want to use the typed getters on JSONArray instead of casting. getString and getInt coerce compatible values: a number becomes text, a double is truncated, a numeric string is parsed. Anything that truly can't be read throws JSONException, which the existing catch already handles. So [3,57.5] for updateProgress should set the bar to 57. For "sdkReport" I use getJSONObject, which still needs an object but fails as a JSONException rather than a cast error. Wrapping everything in a broader catch would hide the problem instead of accepting reasonable input. I'll reword the comments to describe the new reading rules.

The login callback builds its JSON by string concatenation. It puts token and userName between literal quote marks with no escaping. A quote, backslash or control character in either value therefore yields malformed JSON for the page. JSONObject.quote escapes the value and adds the surrounding quotes itself. I apply it to those two fields and leave userId, gameId and gdChannel as they are. I update the comment above userJson to say the token and user name are quoted as JSON strings. How quote treats a null token is worth a quick check.

LaunchActivity has the same command dispatch and the same hand-built login JSON, so it needs the same edits to behave consistently. A test should send updateProgress with [3,57.5] through the JS bridge and assert the progress bar reads 57. Ideally another test should have a login whose token or name contains a quote, and confirm the page receives JSON it can parse.